The menu and settings handlers in BaseActivity choose what to do from bare numbers. Each menu position maps to a category id string ("3", "4", "5", "6", "8") and a display name written out inline. The night-mode toggle compares the stored theme against 0 and 1. The same ids and theme values are written as literals in other activities, the application class, and the network layer. This makes it easy for one copy to drift from the others and hard to see what a given number means. Every one of these values should have one shared, named source, and app behaviour should stay exactly as it is.

Right now BaseActivity's menu click handler switches on raw positions 0 through 5. Position 0 either scrolls MainActivity back to the middle or goes home. Positions 1 to 4 call switchToActivity with NewsListActivity plus a literal id and a Chinese category name. Position 5 sends "8" and "红图汇" to HotPicsActivity. The settings handler also switches on 0 through 8, and a comment warns that the order has to match initSettingList. changeMode reads the theme from GloballApplication. If it is 0 it stores 1, and for any other value it stores 0.

The problem is that these numbers are repeated across files with nothing tying them together. HotPicsActivity hardcodes categoryID "8", which has to agree with the "8" sent from the menu. MainActivity uses "2" as its own category and "1" for the recommend list. Interface tests "1".equals(categoryID) to decide between the recommend and city URLs. SearchActivity passes "000". GloballApplication reads and writes the preference key "currentTheme" and treats 0 as day. If one copy changes, the others break without any error. So I'm moving all of these into the common Constants class and pointing every call site at it.

I'm using static final constants and not an enum or a lookup table. The switch statements need compile-time constant case labels, and static final ints and Strings let me keep the switch shape almost as it is. An enum would force changes in how positions reach these handlers, and I'd rather not touch that here. The position constants have to keep the exact values they replace. The category positions run from CATEGORY_HUNA_NEWS_INT through CATEGORY_PICS_NEWS_INT for 0 to 5. The setting positions run from SETTING_MY_FAVORITE_INT through SETTING_ABOAT_INT for 0 to 8, in the same order initSettingList builds its items. The id and name strings must also match the current literals, so NewsListActivity and HotPicsActivity receive the same extras as before. The odd spellings HUNA, NIGNT and ABOAT follow names already used elsewhere in the project, such as AboatActivity, and I'll keep them consistent.

The theme logic needs care. getcurrentTheme defaults to THEME_DAY, and createTheme picks AppTheme only for THEME_DAY. changeMode keeps its asymmetric rule: if the theme is day it stores THEME_NIGNT, and otherwise it goes back to day. So THEME_DAY has to be 0 and THEME_NIGNT has to be 1. Otherwise users with a stored theme would flip on upgrade. CURRENT_THEME has to stay "currentTheme" for the same reason. An unexpected stored value still falls through to day, as it does today.

Other places need updating too. Constants needs the new category, setting, theme and search entries. Interface's doTask calls should use the task-type names already on WorkThread instead of "func", "data" and "temp". Those WorkThread names have to compare equal to the strings the thread pool dispatches on, and I still need to check that. MainActivity's misleading "searchFlag" comments become "categoryID". Its MODE_PRIVATE replaces the literal 0, which has the same value. The page argument "1" in cacheToDb stays a plain literal, because it is a page and not a category.

A test should pin down the value of every constant against the literal it replaces. It should also check that each menu position still opens the same activity with the same id and name extras, and that the setting positions still map in initSettingList order. Finally, it should check that changeMode alternates between the stored values 0 and 1 under the "currentTheme" key.